The egg data serializer is full of bare numbers that mean something elsewhere in the project. The haunted-house slot bound (18), the visual-count cap (64), the written client format version (15) and the house type codes (1, 2, 3) are all hard-coded literals. There are also redundant casts and an unclear local name. If a shared limit or the format version changes, this class silently drifts out of sync with the rest of the code. Tie these values to the project's existing shared definitions and tidy the noise, with the bytes written and read left exactly as they are today.

This class packs and unpacks egg and house data into a byte buffer. Several decisions in it rest on literal numbers. When it maps a slot index to a house, slots up to 6 belong to the standard house, up to 12 to the enchanted house, and `slotIndex <= 18` to the haunted house. When reading shared data, it rejects any house type other than 1, 2 or 3. When writing, it derives the egg index offset (0, 6, 12) from those same type codes. It caps the number of visuals at 64 before writing the count as a single byte. It always writes 15 as the client version. The comments already explain why 15 matters: the reader then expects x/y floats, golden baskets and dirt spots.

The problem is not incorrect output today. The problem is that these numbers are copies of facts owned elsewhere. The class already has the `kEggBabyStandardHouseType`, `kEggBabyEnchantedHouseType` and `kEggBabyHauntedHouseType` constants for house types. `com.brarilio.aws.DDBConstants` holds the project-wide basket limit, visual limit and data format version. If someone bumps `EGGVERSE_DATA_FORMAT_VERSION` or `maxNumEggVisuals` there, this serializer keeps writing the old literal, and the reader and writer can disagree on layout. So I reference those definitions directly and import `DDBConstants`.

I am not introducing new constants, because the names already exist and duplicating them would recreate the same drift. The offsets 6 and 12, and the subtractions of 6 and 12 in slot mapping, stay literal. No shared constant for them is in use here, and inventing one would widen the change beyond tying to existing definitions. I leave the comments mentioning 15 and 64 as they are, though they could go stale later.

The main risk is that a constant does not equal the literal it replaces, which would quietly change the wire format or the slot mapping. I still need to confirm a few things. `DDBConstants.maxNumBaskets` should be 18; if it were, say, 17, the haunted house would lose a slot. `maxNumEggVisuals` should be 64 and still fit in the signed byte the count is written as. `EGGVERSE_DATA_FORMAT_VERSION` should be 15, since the write path's comments assume version 15 features are present. The three house-type constants should be 1, 2 and 3, and should be comparable to the `byte houseType` read from the buffer without a narrowing surprise.

Alongside this, I remove casts that do nothing. `new String(...)` is already a String, and the two `(Integer) Integer.valueOf(...)` casts are redundant because `valueOf` already returns Integer. I also rename `txtmbLen` to `nameLength`, since it holds the UTF-8 byte length of the egg name written as one byte. That byte length has the same 127 limit noted in the comment. None of this alters behaviour. The unchecked casts of the map values stay untouched.

A test should round-trip egg and house data through the writer and reader and compare the bytes to output captured before the change. It should also pin down several behaviours. The version int written is 15. A visual map with more than 64 entries is written with a count of 64. House types 1, 2 and 3 parse, and any other type is logged and still consumed to its end. Slot indices 13 through 18 resolve to the haunted house with the index reduced by 12. Blob names parse their one- or two-digit slot index as before.